Blur effects in the app are built on several separate in-house blur algorithm classes that differ from screen to screen: the edit screen overlay, the projects popup, and the content list delete popup. All of them should use one shared, library-provided blur implementation, so that the effect looks and behaves the same everywhere and only one blur path needs maintaining.

In InitialState, imageHolder is set up against rootLayout. It gets a dark overlay color and a radius of 20, and its blur algorithm is OverlayBlur(editActivity) from the blur package. The other screens do the same job with different classes. ProjectsActivity uses ContextBlurAlgorithm and ContentListFragment uses BlurEffect, even though every one of them feeds the same BlurView setupWith chain. Since BlurView already ships RenderScriptBlur, I can pass RenderScriptBlur(editActivity) here and drop the import of the custom class. I'd rather swap the algorithm at each call site than rewrite the in-house classes to agree with each other. The chain, the overlay color, the radius, and the comment about sampling rootLayout stay exactly as they are.

The same swap has to happen in ProjectsActivity and ContentListFragment, and probably in other call sites as well. I also need to check whether anything still references the blur package. If nothing does, it can be removed. RenderScript has been deprecated on newer Android versions, so I should confirm the library's behavior on the app's target SDK. A useful check is that the edit overlay still renders a blurred, darkened layer over rootLayout when it appears.